Several test helpers each carry their own copy of the same screen helpers: reading a screen's data binding, finding a shown view by its text, tapping it, and opening a screen through the app's opener. The copies have drifted, for example in how they pick the view that receives a tap. The tests should share one set of these helpers so they find and tap views the same way.

The account screens object defines bindingOf, which pulls the ViewDataBinding from the first child of the content view, and click, which walks visible views for a TextView with exact text, calls performClick on that TextView itself, then idles. DetailTest has its own viewWithText and tap, and its tap climbs to the nearest parent with click listeners. MoneyTest has opened, texts and a third viewWithText whose visibility check only applies to the matching TextView, so it can still find text inside hidden parents. I am moving all of this into one shared testing Screens object. Its tap retries the lookup while idling, climbs to a view that has listeners or is clickable, and fails with the texts it did see. Its find can also match on part of the text. In this file I delete bindingOf and click and drop the imports they used. The docstring now says the object only passes the captcha and signs in by SMS.

Every account test that called AccountScreens.bindingOf or click still needs switching to Screens. click fired on the TextView itself, while tap may fire on a parent, and these tests should be checked for that. The tests should confirm that a dialog button tapped through tap still does its action.